Answer letters are not consistent across the quiz. Picked option indices have to show as sorted letters, with out-of-range indices dropped. A typed answer such as "f, b d" has to read back to the same letters. The shared quiz helpers need one consistent place and name that every caller uses.

In this coroutine body the cached paper's questions are filtered by exam. For each question it calls QuestionHelper.extractPaperName on q.source and keeps the question when the result equals the paper name. It reaches the loader through QuestionLoader.INSTANCE. The helper logic is being consolidated under QuizHelper, next to the letter formatting and answer parsing (formatLetters, parseAnswers, optionLetters), and the loader's singleton field is being renamed to instance. So this file has to follow both renames. Nothing else changes: the filter, the f0 check on exam, and the name comparison stay as they are.

Other callers, such as ExamCategories, change the same way, and any remaining users of the old names still need a look. The important tests are about letters. Indices 2, 0, 7 give "AC". Indices -1 and 6 give an empty string. Parsing "f, b d" and formatting the result gives "BDF", so the index range is probably 0 to 5.